OrderKvCache still depends on the legacy KV storage classes and the old migration implementation, while the rest of the app is moving to the base_platform cache, singleton and logging APIs. It should build against the new modules and take part in the shared data-transfer flow like the other caches.

Right now OrderKvCache implements the old base_platform.kvstorage.KvStorage through a proxy over "dravoro_order_kv_cache". It uses SingletonHolder from base_library's kvdata.cache package and calls KvDataTransfer from storage.legacy.kv.migration.impl. Those packages are going away, so the class needs to point at IKVCacheModel and Singleton in base_platform, and at the transfer helper in base_library.kvdata.utils. I am importing each of them under its old name (KvStorage, SingletonHolder, KvDataTransfer) so the body, the createProxyInstance delegation and the companion's singleton usage need no edits. That keeps the change small, compared with renaming every use, and the cost is that the aliases hide the real types.

The class also has to declare INeedTransferData, so whatever gathers caches for transfer can probably find it. The helper's transferOrderKvCache now only removes the leftover "transfer_success_tag" key. I still need to check that the existing call passes a Context and an IKVCacheModel. I also need to check that INeedTransferData's members are satisfied, either by the delegation or by an existing method. A test should confirm that the order cache reads and writes through the proxy as before, and that running the transfer clears the tag.